In the face detection round view, the names around the animated request-progress icon are unclear. A field called mFloat holds how far the icon has travelled along the circle, and a local PathMeasure carries the m prefix that is meant for fields. Both should say what they are, so the drawing code is easier to read and maintain. Behaviour must not change.

While the request is in progress, the drawing code rebuilds mPath as a circle at mX, mY with radius mR. It wraps that path in a PathMeasure and adds 0.01 to mFloat every frame, so the icon moves 1% of the circumference per frame. The value resets to 0 once it reaches 1, and getPosTan is called at length times that value to fill mPos and mTan. The name mFloat says only the type, not that the value is a fraction of the path. The local mMeasure looks like a member variable even though it is created on each draw. I am renaming the field to mIconPathFraction and the local to measure, and leaving the logic as it is.

The wrap condition, the 0.01 step and the frame-rate-dependent speed stay exactly as they are. Fixing the time dependence would be a separate change, not part of this cleanup. I still need to check that mFloat is not referenced anywhere else in the class, such as a reset when the status changes. This is a pure rename, so a test only needs to confirm that the icon still moves around the circle and wraps after a full lap.